In the recipe book, clicking a gun whose name is contained in another gun's name opens the wrong recipe. For example, clicking M249 can open M24's recipe, depending on list order. Each gun should open its own recipe detail.

Right now the click handler strips colour from the clicked item's display name. It then walks `recipes` in list order and opens the first recipe that passes any test. A match can be an exact case-insensitive name equality, either name containing the other, or `isRecipeMatch` on the clicked item. The containment check is the cause of the bug. "M249" contains "M24", so if M24's recipe comes earlier in the list, clicking M249 opens M24. I could try sorting by name length or preferring exact matches first. But containment has no real use once the exact-name and id checks exist, so I'll drop it.

That leaves exact case-insensitive name equality plus `isRecipeMatch`, which should key on the gun's id. The comment needs rewriting so it no longer says list order decides overlaps. A workbench test should open the guns blueprint page, click the M249 slot, and assert the title reads "Recipe: M249". It should then navigate back to confirm the page is still intact.